The font-size slider's sheet content is typed against the app's own shape, colour and toggle-state wrappers. The parts it calls take the standard Compose/Material 3 slider types. Switch it to those types so the slider's arguments flow through without mismatched casts.

BoundContentLambda holds the arguments for one sheet call and passes them on unchanged on every invocation. Its fields and constructor are typed as ToggleState, ComponentColors and OutlineShape, alongside a Modifier and a float spacing. The composables it feeds, and the sibling lambdas DelegatingLambda and ContentLambda, are moving to Material 3's SliderState and SliderColors and Compose's graphics Shape. If this class keeps the old wrappers, callers either can't build it from a real slider state or the stored values won't match what the sheet expects.

The simplest correct fix is a direct type swap on the imports, fields and constructor. The constructor parameter keeps the name toggleState, which is now slightly misleading but harmless. Nothing about argument order or forwarding changes. Every caller that constructs this lambda probably needs a look so it passes the Material types. A test should confirm that each stored argument reaches the sheet call unchanged.